The copy branches in this click listener create their confirmation toasts with a bare 0 as the duration. The toast works, but a reader has to know or look up that 0 means the short duration, and in sibling listeners comments were added only to explain that number. Every copy case in this listener should state the short toast duration by its Android name, so that the intent is plain without a comment. What users see must not change: the same message, the same short display, shown after the copy as now.

Each copy branch in this listener does the same three things. It gets the ClipboardManager from the activity, calls ClipboardHelper.copyText on one specific text view with the label "TextView", and then calls Toast.makeText with the activity, a fixed escaped message, and the integer literal 0, followed by show(). This happens in the first copy case, before case 1, and in cases 3, 4, 7, 10, 13, 17, 20, 23 and 27. They copy textView16, textView17, textView02, textView18 through textView23, and textView24. The comments next to them explain how the codes are grouped per view, and they say the toast is the same whatever was copied.

Nothing is broken. The trouble is readability. Toast.makeText takes an int duration, and 0 happens to be the value of Toast.LENGTH_SHORT, so the code compiles and shows a short toast. But a bare 0 reads like a magic number. Someone scanning the switch cannot tell whether 0 was meant or whether a duration was left out, and lint usually flags a literal passed where a Toast duration annotation is expected. In the sibling listeners, comments such as "0 is the value of Toast.LENGTH_SHORT" and "Duration 0 means Toast.LENGTH_SHORT" exist only to cover this, which is a sign that the literal itself should be named.

I will replace the 0 with Toast.LENGTH_SHORT at each of these call sites and leave everything else alone. I could pull the message and the duration into one private helper that every copy branch calls. The code hints at this, because the message text is repeated character for character in every branch and the comments stress that it is shared. But that is a larger restructuring, and it would change this listener's shape while its siblings keep the inline form. Using the named constant in place keeps every branch readable on its own, matches what the other listeners are getting, and carries no behavior risk. I am also not switching any of these to LENGTH_LONG. The goal is to name the current duration, not to change it.

The behavior stays the same. The constant has the same value as the literal, so the toasts last exactly as long as before. The message strings are unchanged. The order inside each branch also stays as it is: the toast is still built after copyText returns, so a copy that throws still shows no message. The share cases and the default branch do not create these toasts and are not touched. I need to be careful to catch every copy branch, including the one before case 1 and case 27. If any literal 0 is left behind, the listener becomes inconsistent again.

The same literal appears in the toasts of the other listeners, including MainActivity3ShareCopyListener, TextRepeaterClickListener, Activity4ClickListener and TextShareListener. Their explanatory comments about 0 should be reduced or removed at the same time, because the constant makes them redundant. There are probably more copies of this pattern elsewhere in the project, so a search for makeText calls ending in ", 0)" is worth running to finish the sweep. Android's Toast is already imported here, so no new import should be needed, but I will check that the file still compiles.

A test should pin down that every copy code in this listener puts the expected text view's content on the clipboard. It should also check that the toast that follows has the unchanged message and a duration equal to Toast.LENGTH_SHORT. A Robolectric-style test that reads the latest shown toast would probably be enough. Checking one code per view group, plus the default path, would guard against a future edit changing the duration or the order of copy and toast.